Opening a file that needs credentials fails when the password comes from a saved account: by the time the stream manager uses it, it has been turned into something other than the real password. The password should reach the server exactly as the user set it, whether typed or saved.

Today `getPassword` in `StreamFileManager` always runs the credentials' password through `PasswordConverter.decode`. The account finder already decodes a stored password before building the `Credentials`, so a saved password gets decoded twice. A password the user just typed is plain text, yet it is still "decoded" once. Either way the string sent is wrong. I could try to tell whether the password is still in stored form and decode only then, but any such check is a guess and would fail on passwords that happen to look encoded. It is cleaner to decode in one place, the account finder, and have this method just turn the char array into a `String`.

The null guard stays as it is, so missing credentials or a missing password still give null. The `PasswordConverter` import is no longer needed, and the Javadoc should say that decoding happens upstream. Other callers that may have relied on this method decoding still need a look. A test should check that a plain password comes back unchanged, that a saved password ends up decoded exactly once along the whole path, and that null input still returns null.